The listener interfaces in the listener package are being renamed. SelectListener becomes CheckChangeListener, and its callback now describes a check-state change. The downloaded QiuJiBan course node screen still references the old name. It must be updated so the project compiles and check changes keep reaching the activity.

In onCreate, DownloadedQiuJiBanCourseNodeActivity creates a DownloadedQiuJiBanNodeAdapter, casts itself to SelectListener, and passes that to setSelectListener. It then calls super.onCreate and initPresenter. The interface is being renamed to CheckChangeListener across the package, and its callback goes from onSelectChanged to onCheckChanged, as DownLoadingActivity already shows. After the rename this activity's import and cast refer to a type that no longer exists. My change here is to switch the import and the cast to CheckChangeListener and leave the order of calls in onCreate alone.

The adapter's setter keeps the name setSelectListener, as it does on DownLoadingAdapter. Renaming the setter would spread the change into every adapter, so I leave it. Still to check: whether DownloadedCourseNodeBaseActivity is the class that actually implements the interface and overrides onSelectChanged. If it is, that override has to become onCheckChanged, or the project does not compile. A test should toggle a node's checkbox on this screen and confirm the activity gets the check-change callback.